The lock-vault packet sent from the client takes whatever pin reader and vault door positions it carries and acts on them. The server does not check that the player is near the reader, that the reader's chunk is loaded, or that the door given is the one tied to that reader. Locking should only happen when the player is close to a loaded reader, and only for that reader's own door.

Right now the LockVaultC2S handler takes the ServerPlayer and its serverLevel, then looks up the block entity at pinReaderPos. If that is a PinReaderBlockEntity, it calls lock() and carries on with vaultDoorPos exactly as the client sent it. It never checks how far the player is from the reader. Calling getBlockEntity on an unloaded position can also force that chunk to load. And nothing links the door position to the reader, so a crafted packet could lock any door from any reader. I'll return early and without a message when the player is more than 8 blocks from the reader's center (squared distance over 64.0, measured to Vec3.atCenterOf) or when level.isLoaded is false. Both checks run before the block entity lookup.

For the door, I won't trust the client's position. I'll ask PinReaderBlock.findVaultDoor for the door this reader serves and compare. I call equals on the message's position, so a null result just means a mismatch and the handler returns. That check goes after the reader type check, so the existing error reply for a missing reader stays in place, and before lock(), so a bad request changes nothing. Tests should cover a far-away player, an unloaded reader, a mismatched door, and a valid request that still locks.